The private helper in KRichGraphics that turns a KArcType into a java.awt.geom.Arc2D closure constant is misspelled as "Art" type instead of "Arc" type. It works correctly, but the name misleads anyone reading the arc and ellipse drawing and filling code, and it makes searching for arc-related logic harder. I'd like the helper and every place that uses it within the class to carry the correct, self-explanatory name. Drawing and filling behaviour for circles, ellipses and arcs must not change at all.

In KRichGraphics, four drawing paths build a java.awt.geom.Arc2D.Double and pass it to g2.draw or g2.fill: the circle outline, the filled circle, the ellipse outline and the filled ellipse. Each has two branches. When ss equals ee, the arc spans 0 to 360. Otherwise it starts at ss with extent ee-ss. In every branch the closure type comes from a private method, toArtType(KArcType), which switches on the enum and returns the matching Arc2D constant, such as Arc2D.CHORD for CHORD. The behaviour is fine. Only the name is wrong, because "Art" is clearly a typo for "Arc".

The fix is a plain rename to toArcType. I'm keeping the signature, visibility and body exactly as they are, and I'm only replacing the identifier at the declaration and at the eight call sites. I did think about inlining the switch into each drawing method or moving the mapping onto KArcType itself. Moving the mapping would reach beyond this class, and either would change structure for no gain. The task is to correct a misleading name, not to redesign the mapping.

The method is private, so no subclass or outside caller can depend on the old name. The rename stays inside this one file and nothing else needs to change. I do need to catch every call site, because a missed one fails to compile rather than misbehaving quietly. The full-circle branch and the partial-arc branch in each method are easy to overlook as a pair. I should also check that no method named toArcType already exists in this class or in AbstractRichGraphics. A private method of the same name up the hierarchy wouldn't clash, but a duplicate in this class would. The nearby helper that ends in throw new IllegalArgumentException() is a separate mapping and stays as it is.

For edge cases, the rename doesn't touch the ss==ee check, the xc-r-0 offset in the filled circle, the ee-ss extent, or the stroke reset to LINETYPE_DEF afterward. Any KArcType value the switch doesn't handle keeps whatever fallback it has now, because the body is untouched.

A compile of the class is the main check. If there is a rendering test, it should confirm that each KArcType still produces the matching Arc2D closure for both draw and fill. It should cover the full-circle case with ss equal to ee and a partial arc, ideally by comparing rendered output before and after the rename to show nothing changed.